Several helper functions carry an unexplained "2" suffix in their names: getDimension2, areNotificationsEnabled2, openPreview2 and openGallery2. Some also route results through pointless temporary variables. The helpers should carry their plain names and read cleanly, so callers know what to call and the code is easier to maintain.

In this file, getDimension2 resolves a context, falling back to ActivityStack.peekCurrent() and then AppContext.getContext(). It reads the dimension into a local `a` and returns it. dimenToPixelSize does the same thing, truncating with toInt() and storing the result in a local before returning it. The "2" suffix is unclear, and the temporaries add nothing. I rename the function to getDimension and return the expressions directly. Behavior stays the same: the same fallback order, and truncation rather than rounding.

The same suffix appears elsewhere, so I rename those as a set. That means areNotificationsEnabled in PermissionHelper and its call sites, openPreview in PicturePreviewHelper and its use in GoodsInfoA, and the openGallery extension. The extension also needs its labeled `this@openGallery` references updated, and the import in SelectImageAdapter changes with it. Inside that extension, the PictureSelector builder's own openGallery call is a different member and stays as it is. I still need to search for any other callers of getDimension2 and check whether a getDimension already exists in scope and would clash. Tests would only confirm that the values returned are unchanged.